The share popup opened by the web page's share bridge (the `specificshare` call on `LDCIPShare`) is moving to one shared layout with common item ids, which the violation detail screen also uses. Tapping an option in that popup has to keep doing the right thing: WeChat, WeChat Moments, Yixin, QQ, QZone, SMS and Weibo. When the matching app is missing, that item should stay hidden. Otherwise the web share feature silently breaks for promotion pages.

The click listener in `LDCIPShare` switches on `v.getId()` against the popup's old per-item ids: `ll_wechat_share`, `ll_wechat_friends_share`, `ll_yx_share`, `ll_yx_timeline_share`, `ll_qq_share_app`, `ll_qq_share`, `ll_sms_share` and `ll_weibo_share`. The share popup layout now uses `share_item_*` ids instead. The violation detail listener is also switching to `share_item_wechat_timeline` and `share_item_wechat`. Once the old ids are gone, this switch would not compile, or it would never match any item. So every case needs to point at the new id for the same target.

The mapping needs care because the old names do not line up cleanly with the behaviour. `ll_wechat_share` passes `true` to `shareWebpage`, so it is the Moments item and becomes `share_item_wechat_timeline`. `ll_wechat_friends_share` passes `false` and becomes `share_item_wechat`. For Yixin, the old `ll_yx_share` passes `true` and becomes `share_item_yixin_timeline`, while `ll_yx_timeline_share` passes `false` and becomes `share_item_yixin`. `shareAppToQq` goes to `share_item_qzone`, `shareToQq` to `share_item_qq`, and SMS and Weibo map across directly. I keep the bodies as they are and rename only the case labels, because this task is only about the ids.

The code that hides items when an app is missing probably refers to the same ids, so it still needs a look. A test should call `specificshare` with sms and wechat enabled. It should then check that the wechat item is GONE when WeChat is not installed, and that clicking the sms item starts an activity whose data is `smsto:`.